There are two reader problems. When a book's chapter list comes back empty, the reader shows no visible failure state, so the user faces a blank screen. Separately, the bottom SDK banner's fallback and retry loading does not work reliably after a failure. The reader should show its load-failure view, and the banner fallback should actually load.

When chapterList is empty, ReadAt passes it to readPageHost, calls readStateHandler.onLoadingFinish() and onLoadChapterFail(1), and returns. None of this makes the llLoadFail layout visible, so the user sees nothing explaining the failure. The fix is to make llLoadFail visible before the handler calls. I still need to check whether onLoadChapterFail itself toggles views, in case this duplicates it.

The banner issue is about timing. showSdkBanner picks the first-try or fallback listener using sdkBannerTries, then calls AdManagerADMOB.loadReadBanner on flAdSdk right away. The fallback is triggered from inside the failure callback, and the SDK destroys its banner after it reports the failure. A load started synchronously there collides with that teardown. Posting the load onto the container's message queue lets the SDK finish its cleanup first, and it avoids restructuring the listeners. The retry from onResume goes through the same path, which is harmless.

Tests should cover these cases:
- an empty chapter list leaves llLoadFail visible;
- after a first banner failure, the fallback banner ends up attached;
- a retry resets the attempt count.